CustomerInformationFormTest adds goal and level options for trainer 101 to the shared test backend and never removes them. Other screens of the same trainer read those lists, so their tests can see leftover rows and behave differently depending on run order. Each test should clean up the options it added.

Right now `option` is a static helper that builds a row map with the workout id, name, IsSelf and AssignCount fields and adds it to whichever backend table it is given, either "goal-levels" or "workout-levels". Nothing removes those rows afterwards. Trainer 101's goal and level lists are probably shared with other screens' tests, such as the add-diet-plan test, which waits for goals and levels to load before it checks that a new plan starts as a daily one. Rows left behind can change what those tests see.

I'll make `option` an instance method and have it record every row it adds in a per-test list. An @After method then removes the recorded rows from both tables. Calling `removeAll` on both tables is harmless, because each row sits in only one of them. Clearing the whole tables is the other way to do it, but that would also drop rows other setup put there, so removing only our own rows is the narrower fix. Since `options` is an instance field, JUnit creates a fresh list for each test. A test should confirm that the tables go back to their previous size after the test runs.